In the herd list, scrolling after a pull-to-refresh can load more than one page: one scroll should fetch only the next page, but it can fetch several. Offline, scrolling makes the cached herds appear again, so the list shows duplicates. Scrolling should ask for exactly one page per trigger. When the list falls back to the cache, each cached herd should appear once. The owner's animal list probably has the same scroll problem. A wrong count here makes pagination and offline behaviour unreliable.

Each time SelectHerdFragment sets up paging, it builds a new endlessRecyclerOnScrollListener and adds it to rvListHerd. Nothing removes the listener from the earlier load. After a refresh, the old listener and the new one both react to the same scroll, each with its own paging state, so one scroll can ask for two pages. The cache path has a second problem: it clears this.herdList but not herdAdapter, then calls herdAdapter.addAll on the full list. Every offline load therefore appends the cached herds on top of what the adapter already holds.

I'll call rvListHerd.clearOnScrollListeners() just before adding the new listener, and do the same for rvAnimal in OwnerFragment. That is simpler than tracking and removing one saved listener, and it can't leak across reloads. The cost is that it also drops any other scroll listener on those RecyclerViews, so I still need to confirm nothing else registers one there. For the cache, I'll call herdAdapter.clear() next to this.herdList.clear(), inside the existing non-empty check, so a missing or empty cache still leaves the current list alone.

The current test can't catch a double request: with only 12 herds, page 2 is the end. I'll register 19 owners so there are enough herds for three pages. After the refresh, I scroll once, wait until the OkHttp dispatcher has no running calls, and idle the main looper so any extra page has already landed. Then I assert exactly 20 + 1 items. Offline, a further scroll must leave the count at 20 + 1, and a freshly launched MainActivity must also show 20 + 1.